In directed mode, perturbing a graph's edges with Gaussian noise corrupts it. A reverse edge's own label is replaced by the forward label plus noise, edges that never existed appear, and some edges get no noise at all. Each directed edge should keep its own label plus independent noise.

Inside the perturbation loop, each neighbour at or below i is skipped for every graph. That is fine for undirected graphs, where the reverse entry is copied from the forward one. In directed mode it is wrong in three ways. A forward edge i→j with j above i writes perturbed[j][i] as the forward value plus fresh noise. That overwrites the real reverse label, or creates a reverse edge where none exists. And an edge i→j with j below i is never reached from i, so if j has no edge back to i, that edge is never perturbed at all.

The fix is to apply the skip only when the graph is undirected and to drop the directed branch that writes the reverse entry. Each directed edge is then visited once from its source and gets its own noise. This probably depends on adj[i] listing outgoing neighbours, which I still need to confirm. A test should use a small directed graph and check three things: a reverse edge keeps roughly its own label, no reverse edge is invented, and a backward-only edge does change.